The local and server repository connections each carry their own copy of the code that derives the figures the repository manager lists: whether the schema version is current, the model count, the created and last-modified dates, touching the last-modified date, and reading and writing integer properties. The two copies have already drifted. The server connection treats an empty date property differently from the local one. I want one shared behaviour for both kinds of connection, so that a repository's figures read the same way whether it is local or on a server, and future fixes apply to both.

Today ServerRepositoryConnection and LocalRepositoryConnection both implement isCurrentVersion, getModelCount, getCreated, getLastModified, touch, getIntegerProperty and setIntegerProperty, and each has a private date helper and its own DATE_PATTERN of "yyyy-MM-dd HH:mm". All of these are written purely in terms of getStringProperty and setStringProperty, which each class keeps in its own storage. The local date helper returns null for a null or empty string before parsing. The server one only checks for null and relies on ParseException for the empty case. That probably gives the same null in the end, but it is exactly the sort of drift that copies invite.

Both classes already implement the package-private StoreConnection interface, and StoreConnection already declares touch. So I'll move the whole set there as default methods, with a private interface helper for the date and the pattern as an interface constant. I'll take the local version of the date parsing, with its explicit empty check, so the server gains it too. An abstract base class is the other shape the code suggests, but the two classes already implement different public interfaces, and the shared logic needs nothing beyond the two string property accessors. An interface default fits without changing any hierarchy. Each class keeps its own getStringProperty and setStringProperty, along with the saving and change firing they do.

ServerImpl builds the initial "created" value using ServerRepositoryConnection.DATE_PATTERN, so it has to point at StoreConnection.DATE_PATTERN instead. The unused java.text and Date imports go from both connection classes. A test should pin down the following for each connection type. Empty, missing or malformed date properties give null. A non-numeric or absent modelCount gives the default. touch writes a lastModified value that getLastModified reads back at minute precision.